The feedback list adapter and the other gift and feedback screens read items from raw, untyped lists. Every access needs a manual cast and verbose StringBuilder chains, which makes the code hard to read and hides type errors until runtime. Items should be accessed with compile-time types while display and behaviour stay the same.

In getView, FeedbackListAdapter casts each element of fragment.feedbackList to UserInfo before calling getEmail and getSendOn. It builds the send-on text with a StringBuilder that appends an empty string and then the value. The cast is needed only because feedbackList is a raw ArrayList, so the compiler cannot check what goes into it. Once FeedbackFragment declares it as ArrayList<UserInfo>, the casts here become redundant. The concatenation "" + getSendOn() gives the same string as the StringBuilder chain, so the shown text does not change.

This is better than leaving the casts in or adding a typed helper. The element type belongs on the field, and the other raw lists such as users, receivedGifts, sentGifts and gifts should get the same treatment. Whatever fills feedbackList still needs a look to confirm it only adds UserInfo, or it will stop compiling. A test should check that getView still shows the email and the send-on value, including when that value is null.